The session sync, which fetches and follows the signed-in user's config that the home feed's feature flags wait on, starts when the Application is created. It then runs in a scope that is never cancelled, for the whole process, even when no activity is up. It should run only while the main activity is alive and stop when that activity is destroyed.

Today MainApplication.onCreate builds a CoroutineScope from a SupervisorJob plus Dispatchers.Default. In it, it launches SessionCollectJob with lazies over the graph's sessionStore (cast to AuthHolder) and clientLazy (cast to ProjectRepository). Nothing ever cancels that scope, so the collection starts at process start and outlives every screen. That includes processes started only for a service or broadcast, which never show the home feed. The work belongs to the UI's lifetime, and MainActivity already has a lifecycle-bound scope. So I move the launch into MainActivity.onCreate, onto lifecycleScope with Dispatchers.Default, after setContent. I keep the same lazies from the application's generatedComponent(), so nothing resolves until the job asks for it.

I'm choosing lifecycleScope over a ViewModel scope such as routerViewModel. A ViewModel would survive rotation, but the activity already owns this wiring and lifecycleScope needs no new plumbing. The catch is that a configuration change destroys the activity and restarts the job. That probably refetches the config, and I still need to check that SessionCollectJob.run is fine being started more than once. MainApplication loses its onCreate override, its coroutine imports, and the sync sentence in its header, and MainActivity's header notes that it runs the sync. A test should check that launching the activity starts collection while a session exists, and that destroying it cancels the job.